The `_IMManager` facade can start the IM connection, but it gives callers no way to get the conversation with a given chatter (a person, group, or similar uri) of a given kind. Screens such as the recent-conversation entries need that conversation even when the user has not chatted with that chatter yet. Without it they cannot show or open the chat.

Today `_IMManager` only has `startIM()`, which forwards to `IMCore`'s connect service. The `ConversationManager` reached through `IMSDKInstanceHolder.INSTANCE` can look a conversation up by uri and type with `getConversationByUri`. It can also make one with `createNewConversation(id, uri, type, entity)`. Callers outside the core should not have to reach into that holder themselves. I want one facade call that looks the conversation up and, when there is none, creates it. That matches the lookup-then-create order `ChatFragment.initConversation` uses.

The awkward part is the `MessageEntity` that creation needs. For a `GROUP` type I pass `MessageEntity.GROUP` directly. Otherwise I derive it from the uri with `MessageEntity.getType`. The fragment falls back to `PERSON` when that returns null, so I should check whether `getType` can return null here and what creation does with a null entity. I pass a null conversation id so the manager picks one itself.

A test should pin down two things. A second call returns the same conversation instead of creating another. A group uri yields a group conversation.